The security adapter's public API is nearly impossible to read. Setting up the component, reporting an order event and reporting a touch event all go through one method with the same unclear name. Activation shares its name with the data-provider callback type, and the other calls have names that say nothing about what they do. Anyone reading or maintaining the report helper, or the tests, has to check argument types to work out which operation runs. The methods and the provider type should carry descriptive names. Behaviour must not change.

SecurityReportHelper is a stateless forwarding layer over SecurityWrapper. During startup it calls the wrapper twice inside a try block. The first call passes the application and either uMode.COM or uMode.UNCOM, depending on isRelease. The second passes the application and an anonymous provider whose onInit status is ignored. Both calls use hundredthirtyninelbytxzhrj. The order-event reports (grab-order join, grab, refuse, speed, start charge, stop charge) use that same name with an event and an order id, and so does the touch report with a MotionEvent. activate() calls a static hundredthirtyninekfjsin(), which is also the name of the provider interface imported from the adapter package. The security-event report and getSecurityInfo go through two more unreadable names. The helper's own method names are clear. The wrapper underneath tells the reader nothing.

The need is readability of the wrapper's API. I could just add comments in the helper, but the test and probably other callers use SecurityWrapper and the provider type directly. SecurityReportTest already declares a variable of the provider type. Comments in one file would not help those callers. So I am renaming at the source. The two setup overloads become init. The order reports become reportOrderEvent. The touch report becomes reportTouchEvent. The remaining calls become activate, reportSecurityEvent and getSecurityInfo. The provider interface becomes DriverDataProvider. This also splits the old single name into operations that each mean one thing.

Overload resolution is the main thing to watch. The two init overloads stay distinguishable by their second parameter, a uMode versus a DriverDataProvider. Giving order and touch reports their own names removes any chance of those calls binding to a setup overload by accident. I need to keep everything else exactly as it is. Setup still runs in two steps in the same order, inside a try whose failures are swallowed so startup carries on. The onInit callback still does nothing with the status. The report methods still catch nothing, so exceptions reach the caller. getSecurityInfo still returns the wrapper's string unchanged.

Beyond the helper, the wrapper class and the provider interface themselves need the new names. SecurityReportTest needs its import and its local variable type updated. Any other code that imports the old interface name or calls the old static methods probably exists elsewhere and still needs a search and a look. Otherwise it will stop compiling.

The existing test is what pins this down. After DriverLoginHelper.logout, the mode is UNCOM when AppSwitch.isDebug() is true and COM otherwise. The provider obtained through SecurityWrapper.getProvider() reports an empty uid. The test then sets the uid to 7 and a token, so the provider typed as DriverDataProvider should reflect those values. If the test compiles and passes unchanged apart from the type name, the renaming has kept behaviour intact.